The driver's connection and statement classes have names that say nothing about their role: `egc` and `ngc` in the GarlaVia package. Anyone reading the driver, the statement wrapper or the signature test has to guess what they are. Give them descriptive names so the code explains itself, and keep behaviour the same.

AmazonS3Driver imports GarlaVia.egc. In connect it builds an egc for any URL that acceptsURL matches, and acceptsURL does a case-insensitive regionMatches against egc.URL_PREFIX. That class is really the java.sql.Connection for S3, and ngc is the Statement that parses and runs the RSD and RSB scripts. The names hide this. They reach into the driver's Javadoc and into AmazonS3Statement, which extends ngc. They also reach into the signature test, which calls egc.authorization.

I'll rename the classes to S3Connection and S3Statement, moving each into a file of its own name. This is a pure rename, so no renaming wrapper or subclass. A wrapper would just leave the opaque names in place. In the driver I update the import, the Javadoc, the constructor call and both URL_PREFIX references. The static calls inside the statement also move to the new name: children and internalname. I still need to check any remaining references, such as the META-INF/services entry and other callers. The existing SignatureTest should keep passing with the same expected Authorization string. A quick connect/acceptsURL check would confirm prefix matching is unchanged.